Screen state machines get the KClass for their state type through an unclearly named helper, `f80.j0_2.a.b(...)`. This makes the setup of each feature's ScreenSpec hard to read and ties many view models to that helper. Every feature should get its state class through the standard Kotlin reflection entry point, and none of them should depend on the helper.

In MethodFeatureModule the ScreenSpec is built from `j0_2.a.b(ViewState.class)`. The result is kept in `stateClass`, which the comment says is the one key for every handler registered afterward. The same helper is used in LocaleSelectionModule, DocumentsViewModel, SessionViewModel, PinViewModel, TradeViewModel, CalendarModel and the other feature classes. I am fairly sure `j0_2.a.b` simply resolves a Java class to its KClass. The direct and readable way to do that is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and I can call it fully qualified, so no new import is needed.

If that assumption holds, behaviour should not change. The important property is that the KClass returned is equal to the one used when the handlers are looked up, which is probably the same cached instance. I still need to check that j0_2's `b` adds nothing beyond resolving the class. I will replace every call site consistently, including ScannerStore and TradeSummaryModel, and drop the unused `f80.j0_2` imports. A test should build one of these machines and confirm that the initial state matches and that handlers registered under `stateClass` are still found.